The class that owns loadReviewItem, uploadFile and the sync, repository and session state is called AppServices. The name hides that it is really the main view model. Rename it to MainViewModel across app.sync2, with unchanged behaviour, so its role is clear to readers and callers.

UpdateCheckContinuation holds the suspension state for loadReviewItem. It keeps a final outer reference and a stateHolder, both typed as AppServices. Its resume path sets the sign bit on labelBits and calls back into AppServices.loadReviewItem with itself. Once the owning type is renamed, every reference here has to follow: the doc comment, both field types, the constructor parameter, and the static call. The label and sign-bit handling stays exactly as it is, because the rename must not affect how resumption is detected.

A plain rename is better than a typealias or a thin wrapper. A wrapper would leave two names for one thing and would not fit these continuation classes, which call static helpers on the owner directly. The same edit has to reach ContentLambda's uploadFile call, the many task classes and coroutine helpers that take the service as a parameter, and the extension saveCustomLedgerAdjustmentRunnable. Reflection, string lookups or DI bindings that use the old name still need a look. For tests, the main thing to pin down is that a suspended loadReviewItem still resumes from its saved label and does not start over.